In ImageEntity, the field recording whether an image comes from a resource ID or from a drawable is named `chk`, which tells a reader nothing. Please give it a name that states its purpose, so the constructors and the loading logic are easier to follow. Behavior must stay exactly the same.

ImageEntity stores its origin in the package-private int `chk`. The resource-ID constructor sets it to 1, the drawable constructor sets it to 2, and the copy constructor copies it. Later, the load code first assigns sourceDrawable to mDrawable and then, only when the value is 1, replaces it with res.getDrawable(mResourceId). The comment above the field already explains the 1 and 2 meanings, but the name `chk` reads like a check or checksum. I'll rename it to `sourceKind` and update every use: the three constructors and the comparison in the load path.

An enum or named constants would be cleaner. I'm keeping it a plain int with the same 1 and 2 values, though, so the change stays a pure rename with no change in behavior. Because the field is package-private, other classes in the same package could read `chk`. Those would fail to compile, so the package still needs a check for such references. A test should confirm that a resource-based entity, its copy, and a drawable-based entity each end up with the same mDrawable as before.